Collection screens are missing several features. Grouping by property shows nothing in grid mode. In list mode each group gets an empty header slot and nothing closes the group. Tabs filters render nothing at all. A visible date-range filter crashes composition with NotImplementedError. Events raised by a collection never reach the app's event bus, and bus events never reach the collection. The search filter also no longer fits the text-field API after its parameters were renamed.

Wanted: group headers in both view modes, with a gap between groups in lists; working tab and date-range filters, where a picked range covers its whole last day; two-way event flow; and a search filter that compiles again.

Here is what `CollectionCompose` does today. In grid mode the `Grouping.Property<*>` branch is an empty block, so a grouped grid draws no items at all. In list mode the items are grouped, but each group's header `item {}` is empty, and the footer is only a todo comment. `ComposeListFilter` handles `QueryFilter` and `TabsFilter`. Any other visible filter, including a `DateRangeFilter`, falls into the `else` branch and throws `NotImplementedError` while composing. `TabsFilter` itself is a stub with a todo. `QueryFilter` still builds `TextField(hint = ...)` and passes `field =` to `HashTextField`, but the text-field components now take `placeHolder` and `textInputField`, so this file has to follow that rename.

For grouping, I use the property's own `header(propertyValue)` as the header component in both view modes. `Grouping.Property<*>` is star-projected, so calling `selector` and `header` needs an unchecked cast to `Grouping.Property<Any?>`, and I suppress the warning at that spot. In the grid I group with `items.groupBy { property.selector(it) }`, which keeps groups in the order each value first appears. I emit the header as an item with `GridItemSpan(maxLineSpan)`, so it takes the full row instead of one cell, and then the group's items follow. In the list I fill the existing header slot the same way. I make the footer an 8.dp `Spacer`, which gives each group a gap before the next header. I could have built a richer footer component, but nothing in `Grouping` describes one, so a plain gap is the honest minimum. The grid gets no footer, because the full-span header already separates the groups visually.

For filters, `TabsFilter` collects `filter.tabsRow.index` and renders `HashTabsRow` with `filter.tabsRow.tabs`, and a selection calls `updateIndex`. That is the same row the new `TabsPagerCompose` uses, so tabs look the same everywhere. `DateRangeFilter` gets its own branch and composable. It collects `filter.state` and shows the range formatted as "dd MMM yyyy - dd MMM yyyy" in a `HashDateRangePicker` labelled "Dates", limited by `filter.pickerConstraints`. The picker probably returns the start of the chosen end day. If I passed that through unchanged, the last day would be cut off, so I pass `to + DateRanges.oneDay - 1` to `updateRange`, which ends the range on the last millisecond of that day. The comment in `ComposeListFilter` must now list all three handled types. Other visible filter types should still throw.

For events, I call `PageEventsRelay(collection, coroutineScope)` next to the existing preset handling. That is the same relay `TabsPagerCompose` uses, so collections and pagers connect to the bus in one shared way instead of each writing its own collectors. I also add a line to the KDoc saying the collection's events go to the bus and the bus's events come back into the collection. I should check that the relay cancels its collectors when the collection instance changes, the same way the preset job is cancelled.

Edge cases. A selector may return null, and `groupBy` gives null its own group, so `header(null)` must be valid. An empty item list produces no headers. The range end arithmetic assumes `to` is a millisecond timestamp at the start of the day; I should confirm that against `DateRanges`, and also check what the picker passes when only one day is selected.

Tests should cover these points:
- A grouped grid shows one full-span header per distinct value, followed by that value's items.
- A grouped list shows a header, then the items, then the spacer, for each group.
- A visible `DateRangeFilter` composes without throwing.
- Picking a range calls `updateRange` with the end moved to the end of the last day.
- Tapping a tab updates the tabs row index.
- An event emitted by the collection reaches the event bus, and an event posted on the bus reaches the collection.